When the same favourite channel appears in two home rows, such as Trending and Most Popular, dropping it from one row and then tapping the still-full heart in the other row freezes the app. That second tap never returns. The tap should return normally, leave the saved favourites list ("tes") without that entry, and show the empty heart in the row that was tapped. This matters because favourites commonly appear in more than one row, and a hung main thread forces users to kill the app.

In the full-heart click listener of HomeCommonAdapterList, I reload "tes" with CommonAdapterList.loadList and swap the icons. I then look for the entry's index with a while loop wrapped around a for loop. That while only ends when some element's id equals tvitem.id. If another row has already removed the entry, the list no longer holds it, so the loop spins forever on the main thread. That is the hang. Beyond the hang, when the list has exactly one element the code removes index 0, which the loop has by then matched by id. A found-flag alone would therefore let a stale tap delete some other favourite.

I don't want to patch the loop with a found-flag while keeping the size-1 special case, because the special case is part of the bug. Removal should be by id and should do nothing when the id is absent. I'll route it through a CommonAdapterList.removeItem(list, id) helper. I still need to check that the helper removes only matching ids and tolerates a miss. After it runs, the listener saves the list exactly as it does today. I'll update the comment above the listener to say the entry is removed only if it is still there, since another row may have removed it. The icon swap stays ahead of the removal, so the tapped row ends up showing the empty heart either way. It is also worth checking whether other adapters use the same index search.

For the test, I'll pull the existing off-main-thread tap with a five-second timeout into a shared helper, so a regression fails instead of hanging the suite. The new test seeds "tes" with Trend A and makes a Popular item share id 100. It untaps in the trending row, then taps the popular row's still-visible full heart. It asserts that "tes" stays empty and that favorite_null_adapter is visible.